The view-binding classes for the login and welcome screens keep each clickable view in a field named after a raw numeric resource id, such as view7f090701 or view2131298057. Nobody can tell which button a field refers to without looking up the id, and the same view gets different names in different classes, so reviewing or debugging click wiring and unbinding is error-prone. The fields should be renamed after the view they hold, and these names should be consistent across the welcome, welcome-login, login and register bindings. Behavior must not change.

WelActivity_ViewBinding looks up six views: v2_img_wechat, v2_tv_oncelogin, v2_tv_otherlogin, v2_tv_xieyi, v2_tv_shengming and img_back. Each one gets a debounced click listener that calls ViewOnClicked, and each is kept in a private View field so unbind() can clear its listener and null it. The fields are named view7f090701, view7f090703, view7f090704, view7f090709, view7f090707 and view7f090248. Those names are hex-style numbers that say nothing about which widget they hold, so anyone checking that unbind() releases every view it bound has to match numbers by eye.

The rest of the module has the same problem in a different style. LoginActivity_ViewBinding and Register2Activity_ViewBinding use decimal-style names such as view2131298057 and view2131296840. WelLoginActivity_ViewBinding uses the hex style. So one view, for example v2_tv_xieyi, has a different field name in the hex-style classes than in the decimal-style ones. I want one rule applied everywhere: take the resource id, camel-case it, and add a "View" suffix. That gives v2ImgWechatView, v2TvOnceloginView, v2TvOtherloginView, v2TvXieyiView, v2TvShengmingView and imgBackView here.

One alternative is to hold a Unbinder-style list of views and loop over it in unbind(). That would change the structure of these classes, and that is more than I want. Another is to name fields after the click handler, but every view here goes to the same ViewOnClicked, so that tells nothing apart. Names based on the resource id are unique within each class and match the R.id argument on the findRequiredView line right beside them, so the link is obvious.

The hard part is getting each pairing right. Every field gets its view once, in the constructor, and is used twice in unbind(). Those three places must all say the same new name, and no two ids can collapse into one field. In this class the ids are all different, so the names are all different. The order in unbind() follows the order in the constructor, and I keep it. A renamed field is private, so nothing outside the class can refer to it. The listener bodies, the "method 'ViewOnClicked'" description strings and the target fields do not change. These classes use the binder's Utils helpers and DebouncingOnClickListener, so I should check how they get built. If a binding generator writes them at build time, it will overwrite the new names, and that needs a look before I rely on the rename lasting.

The other binding classes need the same treatment. Register2Activity gets btnRegView, v2TvXieyiView, v2TvShengmingView and imgBackView. LoginActivity adds btnLoginView, tvForgotView and tvRegisterView. WelLoginActivity adds v2TvRegView, v2TvPhoneloginView and v2TvWechatView. Each class has to be consistent only with itself, but giving shared ids the same name across classes is the point of the change.

For testing, a compile check catches any name I missed. It is still worth a test that binds WelActivity against a layout that has all six ids, calls unbind(), and checks that every one of those views has no click listener afterward. The same test should check that a second unbind() throws IllegalStateException ("Bindings already cleared."). That shows no view got dropped or cleared twice because of a name mix-up.